Ticking or unticking a row's own checkbox makes the selected-size counter wrong, even though the selection list itself is right. Selecting files by tapping the row, by its box, or through select-all should always show the true total, and clearing every row should bring it back to zero.

In the adapter's checkbox handling, unticking removes `clickedDir`'s path from `Activity_Main.SDCard`, subtracts `clickedDir.getTotalSize()` from `sizeSelectedFile`, refreshes `counter_text`, and unchecks the master checkbox once `SDCard` is empty. Ticking does the reverse. `SDCard` stays correct because of the contains checks, but the size is not guarded the same way. Probably the same click also reaches another place that already adjusts `sizeSelectedFile`, such as a shared selection routine or a checked-change listener, so the box path counts each file twice. That other path still needs a look to confirm.

I will drop the two size adjustments in this branch and keep the path bookkeeping, the counter refresh and the master checkbox reset. This leaves one owner of the total instead of adding a second guard here. The tricky case is select-all followed by unticking each row: the total has to land at exactly zero, never below, and the master box must clear. A test should cover a tap on one row plus a box click on another (100 plus 200 shows 300), then untapping back to 200, select-all to 350 with a folder included, and finally emptying the selection row by row to 0.